The user-profile Realm module builds its registration schema through Realm types and methods that have short, unclear names. You can't tell from reading it which calls create a class and which add fields. The migration steps have the same problem. I want this schema code to use Realm's public schema API under readable names, so that anyone maintaining the migrations can see what each call does. The resulting UserRegistrationProfileEntity schema must not change: the same fields, the same types, email as a required primary key, and every other field nullable.

Right now createSchema in UserProfileRealmModule takes an i0_2. It calls schema.b("UserRegistrationProfileEntity") to get a g0_2, then calls registrationSchema.a(...) once per field. Only the comment and FieldAttribute.PRIMARY_KEY / REQUIRED on email tell you that b creates a class and a adds a field. The file imports io.realm.g0_2 and io.realm.i0_2, and those names say nothing about what the types are.

The fix I want is to use the real Realm names: RealmSchema as the parameter, schema.create for the class, RealmObjectSchema as its type, and addField for each field. The field names, their Java types and their order stay the same. Email keeps FieldAttribute.PRIMARY_KEY and FieldAttribute.REQUIRED, and the other fields stay boxed, so they remain nullable. I'm not adding a wrapper or an alias layer over the short names. That would keep two vocabularies alive. Calling the library API directly is what the migration steps are moving to as well.

This only compiles if everything agrees on the types. createSchema is an @Override of database.BaseRealmModule, so BaseRealmModule's abstract signature probably has to switch to RealmSchema too, and any other modules extending it have to follow. The migration steps that change at the same time, AlarmFavoritesMigration, WifiWeightMigration and BloodPressureMigration, move to RealmSchema.get/create, addField, addPrimaryKey and transform, and to Timber for logging. RealmMigrationStep probably needs the same parameter type. I still need to check its declaration and any callers that pass the schema in. The UserProfileMigration mentioned in the class comment also still needs a look, to see whether it refers to the old names.

Behaviour should not change, so a test should pin the resulting schema itself. Build a Realm at version 1 through this module and check that UserRegistrationProfileEntity exists, that email is the primary key and not nullable, and that each of the other fields is present with the expected type and is nullable. Running the migration chain after it would confirm that later steps still find the class and fields they expect.